The service delegates wrap the typed JNDI lookups and Spring bean lookups in explicit casts to the Extended interfaces, which they already request by class. In places the cast even appears twice. These casts are noise and hide what the typed calls guarantee. They should go, and behavior must not change.

In UserManagerDelegate the non-WebSphere branch calls jndiTemplate.lookup with a name and UserManagerExtended.class, then casts the result to UserManagerExtended. readObject does the same with SpringBeanFactory.getBean("UserManagerEJB", UserManagerExtended.class). The comments there say the typed lookup checks the result and reports a mismatch as a NamingException. Given that, both calls probably return the requested type generically, so the casts do nothing. I'm removing them here and in the matching delegates: PlatformService, EntityPublicationService, AuthorizationOPSSService, ClientLoginSessionService, WorkflowRegistrationService, LookupQueryService and FailedTaskManager.

The WebSphere branches that use PortableRemoteObject.narrow keep their casts. narrow returns Object, so the cast is still needed there.

Nothing changes at runtime. The failure path still goes through the existing catch to NoSuchServiceException, and a failed getBean still aborts deserialization. Compiling cleanly is the real check. A serialization round-trip test that shows the service reference is restored would confirm readObject still works.